The admin check-in QR scanner leaks threads. Each scan result or scan error re-enables scanning after a short pause, and every one of those pauses currently starts a fresh background executor that is never shut down. During a busy event, an admin scanning many attendees piles up idle threads for as long as the app lives. The result and error observers are also tied to the fragment rather than its view, so they can outlive the view they touch. Scanning behaviour should stay the same, but resources should be released when the screen goes away.

Right now `enableDecodingWithDelay` calls `Executors.newSingleThreadScheduledExecutor()` on every invocation and schedules `enableDecoding()` one second later. Nothing ever shuts those executors down, so each one keeps its worker thread alive after its single task has run. The method is called from both the `qrCheckinResult` and `qrCheckinError` observers, which means one leaked thread per scan attempt. The observers for those two LiveData plus `cameraPermissionState` are registered with `this` as owner inside view setup. After the view is destroyed and recreated (back navigation from the confirmation screen, for instance), the old registrations stay active alongside new ones, and they call `requireView()` and `findNavController()` against a stale or missing view.

For the admin screen I will hold one single-thread scheduled executor as a fragment field, reuse it for every delayed re-enable, and call `shutdownNow()` in `onDestroy`. One thread for the fragment's whole life is cheaper than creating and tearing one down per scan. `shutdownNow` also drops any pending re-enable, which is fine because nothing should be toggling `scanningEnabled` once the fragment is gone. Per-call creation followed by `shutdown()` would also stop the leak, and I am using that for the non-admin `CheckInQrCodeFragment`. Here a shared executor fits better, since the fragment already owns the scanning state. I will switch all three observers to `viewLifecycleOwner` so they follow the view. One edge case: because the executor is single-threaded, two quick results queue two re-enables in order, which is harmless. After `onDestroy`, a late `schedule` call would throw `RejectedExecutionException`, but the view-scoped observers should prevent callbacks that late.

A test should check that repeated results don't grow the thread count. It should also check that scanning resumes after the delay, and that after destroy, a pending re-enable no longer runs.